On the dashboard's list of loan stages, each stage number's background circle should take the colour of that stage's state: success, in progress, or not started. At the moment the circles can end up showing the wrong state's colour, so the list misleads about where the loan stands.

In onBindViewHolder, StageAdapter casts holder.index.background to GradientDrawable and calls setColor with the colour for stage.resolution. Drawables inflated from the same resource share their constant state. Setting the colour on one row's background therefore probably changes it for every row that uses the shape, and whichever row binds last decides the colour of all the circles. Calling mutate() first gives each view its own copy of the state, so setColor affects only that row. I could use separate shape resources per state or a background tint, but mutate() is the smallest fix and keeps the existing setColor flow. It is also cheap when called again on a recycled holder, because a drawable that is already mutated returns itself.

The test should bind three stages in different states and check that each index background's colour is its own. Analiza dosarului should use successColor, Documentele imobilului progressColor, and Semnarea contractului dividerColor. It should also recreate the pager fragments' views and confirm that both lists show again.